Editing an existing logistics company and saving does not update that company's record. The save appears to be treated as a brand-new company, so the original entry probably stays unchanged. Saving in edit mode should update the same record and keep its id.

The presenter builds the save parameter map from the form fields: name, address lines, comments and so on. It never includes an id, so the server cannot tell an edit from a create. The presenter does know the mode, because the activity calls setMode before any sync callback can load data. But the presenter has no way to learn which record is being edited. Its logisticsId stays 0 until a save succeeds. Meanwhile the activity already holds the id it was opened with.

I will have the activity pass that id in with a new setter, right next to setMode, so it is set before loading starts. The map then adds "id" only when the mode is "edit". Create mode keeps sending no id. As a side effect, openDetail now hands back the real id for an edit and not 0, so I will update its comment to say the 0 applies only to a new company. The test should seed a company, open it in edit mode, rename it and save. It should then check that the new name carries the same id and that the old name no longer exists.